When submitting a tax invoice fails, for example because the buyer's taxpayer identification number is missing, the failure replaces the whole form with the page error. The user then has to hit 重新加载 before trying again. The failure should instead appear as a toast over the form, so the user can fix the field and resubmit directly.

Today the onFailure branch in InvoiceSubmit copies the state with the failure text in the error slot. The page treats that as a load-level error, which hides the form. The test mirrors this. It waits for error to be set, then calls viewModel.load() and waits for error to clear and loading to finish, and only then resubmits with the tax number. A validation failure is not a page failure, so I want the text to go into the message slot and error to stay null. The fallback is still error.message or "发票实训提交失败". The copy call's argument order and bitmask shift to match. CancellationException is still rethrown. The submit doc comment should say "the message (a toast)" instead of "the error". No-company-loaded probably still writes an error, and I leave that alone.

The test should wait on message rather than error and assert it equals "请填写购买方纳税人识别号". It should also assert that error is null. The reload step goes away, and the second submit follows directly. That proves the form stays usable without reloading. The final wait on completion or error stays as it is.